The offline path marks a request's type with the bare number 999, and the upload subclass sends its success message with a bare `what` of 2. Readers cannot tell what these numbers mean. They should read as named meanings, with behaviour left exactly as it is.

Today, when `MSCViewTool.GetWebType()` returns 0, `run` treats that as no network. It sets `type` to 999 and hands the runnable to `MSCViewTool.duanwang`. Later, `chongshi` puts `url.urltype` back into `type` and calls `run()` synchronously on whatever thread calls it. The comment on `chongshi` repeats the literal too. Nothing in the code says 999 means "offline". Likewise, `MSCUpBitmap.run` sends the parsed server reply with `msg.what = 2`, and its doc comment says "what 2".

I will use a named constant for the offline marker, in both the code and the `chongshi` comment. I will also use one for the upload success `what`, in both the code and that doc comment. The named values have to equal the old literals. Handlers that switch on `what`, and any code that checks `type` for 999, probably still use raw numbers. I need to look at those and move them to the same names, or they will drift. A test should show three things: going offline leaves `type` at the offline value, `chongshi` restores `url.urltype`, and a successful upload still arrives with the same `what` as before.